Tests that need the app to start past the first-run wizard each write the wizard's preference flags themselves. The notification worker test repeats the four keys inline. When the wizard gains a new flag, these copies drift apart. Tests should share one definition of "past first run" that can be used without launching through the test driver.

Today TabDriver.launch() writes KEY_DATABASE_SETUP, KEY_SAMPLE_RECIPES_ADDED, KEY_THEME_CHOSEN and KEY_WHATS_NEW_1046 into "app_preferences", then builds MainActivity and settles on categoriesListFragment. NotificationWorkerTest can't use launch(), because it builds its activity from the notification's saved content intent. So it copies those same four keys through activity.preferenceManager.prefs. That gives two lists that must stay in step. The next wizard flag, such as a later whats-new key, probably gets added in only one place.

I'll move the preference write into its own function on TabDriver. launch() will call it first and otherwise behave as before. NotificationWorkerTest then calls it in place of its inline edit before building its own controller. I considered a launch overload that takes an intent, but that test needs a different activity setup and does not settle on the categories list. I also considered keeping the write on preferenceManager, but the wizard's keys belong next to the driver. The file name stays "app_preferences" with MODE_PRIVATE and commit() stays synchronous, so the write still lands before the activity is created. I should check that preferenceManager reads that same file. The existing test already covers this: opening the notification still has to skip the wizard.